The box class that entities use for bounds and hit boxes has misleading names. Its fields are called left, top, right and bottom, but left and top hold the x span and right and bottom hold the y span. width() returns the vertical span and height() the horizontal one. Only a class comment warns about this, and callers repeat the warning in their own comments. Anyone writing a new hitbox or collision check can easily assign the wrong edge. Make the names match what they hold, with no change to collision, hitbox or debug-drawing behaviour.

Right now BoundsRect stores four floats, each starting at -1. Every writer treats left and top as x minimum and x maximum, and right and bottom as y minimum and y maximum. You can see this in setBounds being called from init with x min, x max, y min, y max, and in the outline polygon built as (left,right), (top,right), (top,bottom), (left,bottom). width() returns bottom minus right, which is the y span. height() returns top minus left, the x span. shrink relies on that swap on purpose: it takes the x inset from height() and the y inset from width(). The class works. It is just very hard to read, and callers like Magnet and RewardBox carry comments explaining the mismatch.

I see two ways to fix it. One is to keep the old names but change which data they hold, so left and right become the x edges. That means reinterpreting every assignment and comparison, and any site I miss would still compile and silently break. The better route is to rename the fields to minX, maxX, minY and maxY, keeping the exact role each one already has. Then every stale field access stops compiling, and each fix is a mechanical one-to-one substitution: left becomes minX, top becomes maxX, right becomes minY, bottom becomes maxY. setBounds takes the same new names in the same order, so its callers keep passing x min, x max, y min, y max. toString keeps printing the same values in the same order.

The risky part is width() and height(). I want width() to return maxX minus minX and height() to return maxY minus minY. That is a swap of meaning under the same method names, and the compiler will not catch a caller that still expects the old result. So every call site has to flip. shrink switches to width() for the x amount and height() for the y amount. Magnet's ad icon offset, which used height() to get a horizontal span, now uses width(). Its effect timer offset moves to height(). In RewardBox, the code that keeps the bottom edge in place uses height() where it used width(). All of this preserves current behaviour. Other callers of these two methods probably exist in files I haven't touched yet, and I need to search the whole project for them rather than trust the compiler.

Field sites follow the same mapping. Creature.syncBounds copies its own left, right, top and bottom into minX, maxX, minY and maxY, the same assignment it makes today. Pillar, ContinuePrompt, Companion, Magnet and RewardBox each rename their hitbox writes. EntityManager.updateHitBox reads the bounds and writes the hitBox with the new names. The strict axis-aligned overlap test keeps its four comparisons with renamed operands, so boxes that only touch still do not collide.

I'll also replace the class comment with one that describes the fields plainly. The per-caller comments about mismatched names can go or be reworded to talk only about the extents. The worked example in shrink stays: an x span of 100 with insetX 20 moves each x edge in by 10.

A test should pin this down. After setBounds with distinct x and y ranges, width() should equal maxX minus minX and height() should equal maxY minus minY. The shrink example above should hold, with the y inset applied to the y span independently. The overlap check should reject boxes that only share an edge. The outline corner order should stay (minX,minY), (maxX,minY), (maxX,maxY), (minX,maxY).